Every sprite is built with a bare 0 or 1 as its last argument to tell Sprite2D whether it rotates around its centre or its top-left corner. Nothing at the call site says which is which, so a reader has to go and check Sprite2D, and mixing the two up is easy. The rotation origin should be readable where each sprite is created, across all tasks, with no change to how anything is drawn.

In SlashEffect's sprite setup, each hit-effect sprite (slash, shock, cross, burst, stamp, holy) is built with 0 as its final Sprite2D argument. Across the project the same slot takes 0 or 1. Centred effects like these, and the enemy sprites, pass 0. HUD pieces like Score, Combo, UI gauges and menu panels pass 1, and those are presumably laid out from their corner. My plan is to use named Sprite2D constants, ROT_CENTER for 0 and ROT_LEFT_TOP for 1, and switch every caller to them. The meaning then shows up at the call site, and a later change to the encoding only has to happen in one place. I considered an enum, but it would mean changing the Sprite2D and Sprite2DDiv constructor signatures and everything that stores or branches on the value, which is more than I need for readability.

The mapping has to stay exactly as it is. In SlashEffect every effect keeps centre rotation, and no value flips anywhere. Sprite2DDiv takes the same argument, so its callers need the constants too, and DrawNum passes a literal 1 to Sprite2DDiv inside its own constructors, so it needs them as well. I still want to check that Sprite2DDiv and DrawNum can see the constants without a qualifier, and that no other constructor or code path still uses a literal. Behaviour doesn't change, so the thing a test should confirm is that the constants equal the old values and that rotated effects still spin around their centre.